The phone-binding flow is started through `com.xiaomi.push.service.l0_2.o(...)`, and quiet stream closing goes through `l0_2.e(...)`. These names say nothing about what they do. Every caller should use descriptive names so readers can see that a phone-login or bind step starts, with no change in behaviour.

In this activity, two code paths check the current user's phone number. When it is empty or shorter than 11 characters, they call `l0_2.o(1002, this, this)` and return. Callers in many other classes do the same with request code 101 or 1002: the home and user fragments, the dialog listeners, `FeatureUtils`, `PayRetentionDialog` and others. `PushHelper` uses `l0_2.e` to close readers and writers. The class and method names are unclear, and some comments already have to explain what the call means.

I'll rename the class to `PhoneLoginStarter`, with `o` becoming `startPhoneLogin` and `e` becoming `closeQuietly`. I'm renaming rather than wrapping because a wrapper would keep the unclear name alive. Every call site has to move together, so I'll update the imports and the comments that mention `l0_2.o`, and search the whole project for any leftover references.

Arguments stay exactly as they are. That includes the odd double `getSafeActivity()` call and `DiaMondsActivity.this` being passed alongside `this`. A compile check, plus a test that a short phone number still triggers the login start with 1002 and returns early, covers it.